The abstract binding base that ProgressWarningBinding extends is called DeviceInfoBinding2. That name is vague, and its numeric suffix says nothing about which layout it serves. It should carry a descriptive name tied to the setup-Wi-Fi-camera screen, so the binding hierarchy reads clearly and is easier to maintain.

ProgressWarningBinding extends DeviceInfoBinding2, an abstract ViewDataBinding whose constructor takes an AppCompatImageView, a ProgressBar, an AppToolbar and three TextViews. The private constructor here casts the six mapped views into exactly that argument order. The suffixed name is unclear, so the base is being renamed to SetupWifiCameraBaseBinding with its constructor signature unchanged. This is a rename only. I update the extends clause and the header comment, which names the parent when it describes the cast order. I don't want to rewrite the cast logic or the dirty-flag handling (invalidateAll setting 0x1, executeBindings clearing it), because no behaviour should change.

Other subclasses of the old name have to follow. TextOnlyBinding is not one of them; its base moves from TitleBinding2 to MediaTitleItemBaseBinding in the same sweep. Anything else that still references DeviceInfoBinding2 needs a look, probably via a project-wide search. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that the argument order still matches the constructor.